The movie player helper and the player itself compare Build.VERSION.SDK_INT against bare numbers such as 11 and 14. A reader has to remember which Android release each number stands for. The listener callbacks in the helper also name the player parameter "arg", which tells nothing about what it holds. This is a readability cleanup. Each version check should say by name which Android release it refers to, and the callback parameters should say what they are. The point is to make the code easier to review and maintain. Runtime behaviour must not change.

Today ONSTOP_GUARANTEED is set by comparing Build.VERSION.SDK_INT against the literal 11. In SSMoviePlayer.surfaceCreated, cannotDetectInvalidSurfaceBeforeCreate compares it against 14. Both numbers matter to the logic. One decides whether onStop can be relied on. The other decides whether an invalid surface is still treated as created on older devices. Yet only the surrounding comments hint at which release each number means. The numbers are not wrong; they are just opaque.

I will replace them with the named constants from the platform. Build.VERSION_CODES.HONEYCOMB is 11 and Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so the comparisons keep their operators and bounds, >= 11 and < 14. Each flag gets exactly the same value on every device. I considered adding local constants in the helper, but that would only repeat what the framework already provides under names any Android developer recognises. One caveat: the named constants only resolve if the project compiles against an SDK that defines them. Any SDK that has ICE_CREAM_SANDWICH has HONEYCOMB too, so one build setting covers both. The build target probably already meets this, but I still need to check.

In the helper, onPrepareComplete, onPlayingComplete, onPlayingInfo, onErrorMediaPlayer and onVideoSizeChanged all take an SSMoviePlayer parameter called "arg". I will rename it to "player". As far as I can tell these bodies never read the parameter; they use mListener, mCurrentPlayItem and playerInfo, and pass "this" to the listener. So the rename cannot clash with a local or field inside the methods. Java parameter names are not part of a method's signature, so the @Override links to OnSSMoviePlayerListener stay intact. I should still grep both files for other bare SDK_INT comparisons so the cleanup is consistent.

No new behaviour needs testing. What matters is that the build still compiles and the flags keep their values. If anything is asserted, it should be that ONSTOP_GUARANTEED is true exactly when the SDK is 11 or higher. The surface flag should be true exactly when the SDK is below 14. The callbacks should still forward to the listener only when the playHashId matches the current item's.